When a user writes an order comment, the 15-character minimum counts the spaces and line breaks, so a short comment padded with whitespace is accepted. The text that gets sent also has every whitespace character stripped, so words run together. I want the minimum to count only non-whitespace characters. I also want submitted comments to keep their words separated by a single space.

Today the publish click handler in OrderCommentActivity checks content.length() >= 15 on the raw text. Only after that does it strip every whitespace character with replaceAll("\\s", ""). So a comment like two short words separated by a long run of spaces and newlines passes the check but reaches the presenter with only a few characters. A comment of real words is sent glued together. The existing test in OrderCommentTest even expects the posted comment to show with its spaces removed. That expectation has to change to the words as typed, since those words already use single spaces. The trailing .replace("\\n") chain removes only the literal two-character text \n, \r and \t, not whitespace, and goes away.

I'll count the length on the text with all whitespace removed, so the rule means "15 non-space characters". For the text that is sent, I'll trim it and collapse each whitespace run to a single space rather than deleting it, which keeps words readable. The refusal path stays as the existing else branch. A new test should type a few Chinese words padded with spaces and newlines, tap publish, and check two things: the toast "点评内容不少于15字" appears, and the button is still clickable, because setClickable(false) happens only inside the accepted branch.